Two problems on the VIP and hotspot screens. On the hot-goods list, a first load that fails shows the "获取数据失败" toast but does not properly end the load. A later pull-up should then ask the server for that tag's list from the start, because nothing has loaded yet.

The partner-institution list only shows each institution's creation date. Each row should also show the masked phone, the rating (as text and stars) and the review text. A recycled row must never keep another institution's values.

Today the hotspot screen can fail its first load, for example when the server returns an entry it cannot read. It shows the failure toast, but the pull-to-refresh state probably stays mid-load. I suspect the paging position is left as if a page had arrived, or the refresh is never completed. A later pull-up would then do nothing or ask for the wrong page. The wanted behaviour is that a failure finishes the refresh and a pull-up asks again from the beginning. With tag "none" that is a plain GET of /users/group_goods/hotspot/none. I still need to look at how the activity keeps its paging cursor and where it calls the refresh-complete step on the error path. Resetting only the cursor would not be enough if the list stays locked in refreshing.

For institutions, the row only reads name and createtime. The info model needs phone, review and rate, and the adapter has to bind them, with the rate going both into a text view and the RatingBar. The seed rate for the second institution sits near 3.5, and the third shows as "0". I will check how rate is parsed: it comes in as a string, and an empty or missing value must give 0 rather than throw. Every field has to be set on every bind. Otherwise a recycled view keeps the previous row's stars or review. The same kind of stale-visibility bug appears in the collect adapter, where tv_time now needs an explicit GONE branch.

For the hotspot test, I seed a malformed hotspot entry so parsing fails, open the activity with tag "none", and wait for the toast. Then I send a real drag to the pull-refresh view: down at y 300, move to y 100, up. The test asserts that exactly one more request is made and that it is the plain path, which pins both "the load ended" and "restart from the start".

For institutions, I get each row through the adapter's getView. I feed the previous view back in as convertView, so recycling is actually exercised. I compare the full row text, meaning phone, formatted date, rating text and review, plus the RatingBar value with a tolerance of 0.1. The request to /users/query_medias/u001 stays asserted.